The group API paths ("/im/groups", "/im/groups/%s", ".../members" and others) are written as literal strings inside each request in the group model and presenter code. The result code 414 is repeated the same way. The paths should be defined in one place, so that a path change means one edit and no call site drifts.

Right now GroupDetailModel builds its URLs inline. updateGroupName formats Constant.BASEURL plus "/im/groups/%s" with the groupId, and getGroups appends "/im/groups". The same fragments recur across GroupModel and GroupDetailPersenter. "/im/groups/%s/members" appears for fetching, adding and leaving, alongside the notification, remove-members and org-group paths. I'll move each path into Constant next to BASEURL and have every call reference it. I'm not building a URL helper: String.format with BASEURL is already the pattern everywhere except getGroups, which concatenates BASEURL directly, and keeping it limits the change to swapping literals.

Each constant must hold exactly the text it replaces, including the %s and %1$s/%2$s placeholders. Otherwise the format arguments stop lining up. I'm giving exitGroup its own constant even though today it uses the same string as the members path, so the two can diverge later. The 414 request code gets the same treatment in the presenter and in GroupDetailsActivity's onActivityResult. It has to be a compile-time constant to stay usable as a switch case label. A test should check that each formatted URL is unchanged for a sample groupId.